The feed screen's composables read their data from field names that the media, episode and article models no longer use, so the feed no longer lines up with the data it gets. Cards should take their images from the model's image, portrait and landscape fields, in the same fallback order as before. Episode rows should show the duration as their secondary line. Both article layouts should show the excerpt, and poster tiles should show the rating badge. The same null handling and layout must stay. The restart-scope lambda for the titled section also needs to match what its constructor accepts.

Today the feed composables pull their content from fields named coverUrl, imageUrl, posterUrl, label, description, summary and caption. The hero block also reaches the media object through item.media. The models they read from now expose a different shape: the media sits under item.item, and the images are image, portrait and landscape. The article text is excerpt, the episode's secondary text is duration, and the tile badge is rating. Every one of those reads has to move to the new name, or the feed code is out of step with the data it renders.

The mapping is mostly one to one, but a few choices are worth stating. The hero image used to prefer the cover and fall back to the plain image, so it becomes landscape first, then image. The poster tile tried the poster, then the plain image, then the cover. It becomes portrait, then image, then landscape, so the existing comment about the order still holds. The list-style and the overlay-style article cards used summary and caption, and both now read excerpt, because the model has one text field for that purpose. The small thumbnail and the full-bleed background both switch from imageUrl to image.

Two changes alter what users see, not just where the value comes from. The episode row's secondary line now shows the duration where it used to show a description. The top-end badge on poster tiles now shows the rating. I keep the existing null checks and the surrounding replace groups around both of them. The badge still appears only when the value exists, and the duration line is skipped when it is null. That keeps the slot table stable when those values come and go.

There is also the restart path at the end of the titled-section composable. It rebuilds a TitledContent with the same arguments, and the action parameter's declared type probably doesn't match what the TitledContent constructor takes. I cast it to p3.a_2 at that call rather than change the composable's public signature, because other callers pass that action and I don't want to disturb them. The sibling content classes need matching touches. The quick-access row reads the item's label instead of its title, and the horizontal-list dispatch casts its lambda to app.functions.Function1. I still need to check that the runtime objects really are those types, since a wrong cast would only fail when the restart or dispatch runs.

I'm not changing the text styles, colors, max-line settings or image call flags. Only the values passed in move. I also need to check that nothing else in the project still reads the old field names. Any leftover read would point at the wrong data in a screen I haven't touched.

Tests should pin down the image fallback chains. Render a poster tile with only landscape set, then with only image set, then with none, and expect a null source in the last case. Do the same for the hero with landscape absent. They should check that both article layouts show the excerpt and hide the line when it is null. The episode row should show the duration, and the rating badge should appear and disappear with its value. One recomposition test that triggers the restart scope of the titled section would confirm the cast doesn't throw.